The profile editor has no coverage for two rows that users edit often: phone number and notification language. After saving a new phone number and leaving, a member who opens the editor again should see the number they saved, not an old one. A member who picks a notification language from the dropdown and saves should see that language shown on the editor at once, and the server should hold the matching language code. These paths break quietly, so the editor's tests should cover both from the member's side.

The editor test class already covers the nickname row. It opens a row, edits it, presses finish, waits for the row activity to finish, feeds the row's result back to the editor, and checks both the editor's label and the getCurrentUser response. The phone and language rows have no tests. For phone, the risk is that a freshly built editor gets its user from stale data. EditProfileV2Presenter.fetchUser currently calls dataSource.api.load(). I am switching it to dataSource.loadData(), probably so the editor reads the same loaded user data that the rest of the app refreshes. That change needs a test that would fail if a reopened editor showed an old number.

For the phone test I set etxtMobile to "0912345678", finish, and deliver the result. I then wait until AppDataSource.getInstance().getCurrentUser()?.mobile matches, so I am not racing the save. Only after that do I build a new EditProfileV2Activity and assert textPhone. Checking textPhone on the first editor would not tell me anything about reopening, because the result handler could set the label directly.

For language I want to drive the real control, not set a value behind its back. I first assert that the button reads "Save". Then I click the end icon of selectLanguage through UiDump.clickText with "Show dropdown menu". I confirm the AutoCompleteTextView popup is showing and idle the main looper so the list lays out. The popup lives in its own window, so I look up the last entry of WindowManagerGlobal's window views and click "Simplified Chinese" there. This needs the Looper, WindowManagerGlobal and AutoCompleteTextView imports.

After finishing and delivering the result, I check two things. The editor's textNotifyLanguage should read the display name "Simplified Chinese". The stored user should contain "preferred_lang":"zh-CN". Together these pin down that the label is a readable name and the stored value is a code. The edge cases are the popup timing, which the idle call handles, and choosing the right window, since more than one may be open.